The id statistics upload only fires when one of the counters is non-zero. Today the OAID limit counter is never part of that check, so a run where only OAID requests hit the limit uploads nothing. Any non-zero counter, including OAID limit, should trigger the upload.

In case 7 of TaskRunnable, the guard sums the success, fail, null and limit counters for OAID, VAID and AAID and uploads only if the total is above zero. The OAID group adds VmsIdClient.vaidLimitCount where it should add oaidLimitCount. So vaidLimitCount is counted twice and oaidLimitCount never. When oaidLimitCount is the only non-zero counter, the sum stays zero and those statistics are silently dropped. The fix is to use oaidLimitCount in the OAID group. The doubled VAID term only changes the size of a positive sum, never whether it passes the > 0 test, so nothing else depends on it.

I still need to check that the ContentValues built below actually write oaidLimitCount, and whether the counters reset after upload. A test should set only oaidLimitCount to a positive value and assert the upload happens. It should also confirm that all counters at zero still skip it.